In the controls list, the selected lottery id comes back as 0 when the first row is selected, so that lottery cannot be acted on. Also, the "Please wait..." progress dialog can be opened a second time while one is already showing, stacking dialogs. Both should behave correctly.

getSelectedLotteryId checks whether (selectedRow - 1) is below zero and returns 0 in that case. Otherwise it reads currentPlayList.get(selectedRow). The check and the lookup use different indexes, so selecting row 0 gives 0 rather than that row's lottery id. The guard probably exists to catch an unset selection, presumably a negative selectedRow. Testing selectedRow itself against zero keeps that protection and makes index 0 valid. A test should confirm that row 0 returns its own lottery id and that a negative selection still returns 0.

For the dialog, the code only checks that the activity is not finishing before calling ProgressDialog.show. When a second load starts while a dialog is already up, the reference is overwritten and the first dialog may never be dismissed. I want to skip show when mProgressDialog is non-null and isShowing, and leave the rest of the flow unchanged. A test should trigger two overlapping loads and check that only one dialog appears and that it gets dismissed.